After the customer leaves the map for another screen, the map keeps taking location fixes and moving its current location, because location updates are not really stopped on pause. Also, every fix still counts as "the first fix", so the map reacts to each one instead of only to real moves. A paused map should take no fixes until the customer is back, and after the first fix it should only react when the customer moves past the snap threshold.

Two bugs are at work in MapHelper. First, startLocationUpdates calls setupLocationCallback on every start, and each call replaces the locationCallback field. Updates get started twice, once from onResume and once from the settings check. So the first callback stays registered, and stopLocationUpdates only removes the one held last. That orphaned callback keeps delivering fixes after pause. I could unregister the old callback before making a new one. But it is simpler to create the callback once, while the field is null, and reuse it. A second request with the same callback then replaces the earlier request instead of adding one, and stop removes the only callback there is. Second, in the fix handler, oldLocation is never assigned in the branch taken while it is null. Every fix therefore goes down the first-fix path, calling setNewLocation and onMapReadyCurrentLocation each time, and the snap-threshold comparison never runs. Assigning oldLocation = location in that branch makes later fixes measure against it. The interface Javadoc and the nearby comments need rewording to match.

The test should pin down both halves. A first fix loads the London cars. The activity is then paused, and a fix at Heathrow, after idling the main looper, must leave getCurrentLocation at the London latitude. After resume, the same Heathrow fix must bring cars near there, which shows that updates restart and that a far move still passes the threshold.